Every time the food-rot pass runs, each non-empty slot in the player's inventory is written back, even when nothing in it has rotted. These writes are wasted work and may trigger extra inventory updates. A slot should change only when its stack has actually turned into something else. Also, the world time should be read once per stack check.

The loop over `player.field_71071_by` fetches each stack and, if it is non-null, always calls `func_70299_a(i, rot(stack))`. Within `rot`, when a food's elapsed time is below `maxRoot` (or `ROT_TIME`), the same `food` object is returned. So in the common case the loop writes back the identical stack it just read. Only the rotten replacement built through `getRootItem` or `new ItemStack(rotFood)` is a new object. I'll compute the aged result first and call the setter only when the reference differs from the original. An identity check is enough here, because `rot` returns the same instance when nothing changes. Comparing contents would cost more and tell us nothing extra. A null slot maps to null, so it is skipped naturally.

Inside `rot`, `getWorldTime()` is called twice: once to stamp a fresh `foodTimeWorld` and again for the comparison. I'll read it once into a local so the stamp and the check use the same instant. A test should confirm that unrotted slots are not set, that expired food is replaced with the stack size kept, and that empty slots stay untouched.